When the condition-expression form opens for gl_balance from the verification rule (sourcebill psa_verificationrule), the filter grid shows the entity's full column list minus the blocked fields, not the reduced gl_balance column list it should show. The reduced list should be kept, with only the blocked columns taken out, so users see the intended balance fields.

For gl_balance the proxy first calls setInitFilterGridCondition, which probably loads the reduced gl_balance columns into "ffiltergrid". It then calls colsHandle on that same control. When sourcebill is psa_verificationrule, colsHandle rebuilds cols from helper.getFilterColumns(entityType), which is every filter column of the entity, and drops the blocked names from it. So the reduced list is thrown away. The fix is for colsHandle to start from filterGrid.getFilterColumns() when the entity is gl_balance, and to keep the entity-wide list for other entities. Removing columns from what the grid already holds keeps the earlier setup intact. I also need to correct the two comments that describe this behaviour.

A test should open psa_expression with entitynumber gl_balance, sourcebill psa_verificationrule and the ConditionVerificationProxy class. It should check that ffiltergrid's columns start with account.number, account.name and beginlocal, which is the reduced ordering.